The profile's region picker has no test for the case where the app holds location permission but the device has no position fix. In that case the picker must not claim any place as the user's current location, and the address label at the top of the country list should stay empty. I want a test that pins this down, so that a later change cannot start showing a stale or made-up place when no fix exists.

The existing settings tests cover choosing a region from the basic person info screen and checking that the chosen region string appears on the address item. None of them covers the location-aware part of the country list. I'll add a test that logs a user in with the shared account and login helpers. It then grants both fine and coarse location permissions on the application through the Robolectric shadow, so the permission path is taken. Next it opens the profile from the Me tab's title layout and taps the address item inside the device data folder helper, since the region picker probably reads its country data from there. Under Robolectric there is no location provider feeding a position, so this gives "permission granted, no fix" without faking any location.

After the TCountryAddrListFragment is on top, I idle the main looper so any pending location callbacks or posted UI updates run. Without that, an empty label could be empty only because nothing has run yet. The assertion is that the tv_address TextView's text is the empty string, not a placeholder or a guessed place. I need imports for Manifest and RuntimeEnvironment. No production code changes, because the test pins down behaviour the picker probably already has.